When the appointments screen is opened with a CSN in its launch intent, the future appointment screen opens as expected. But if the appointment list is recreated, for example after a rotation, that screen opens again. It should open only once per launch.

In onAttach, openCsnFromIntent runs so that a CSN passed in the activity intent opens the future appointment screen before the list loads. That method reads the CSN and the JustScheduledDetails extra from the activity's intent, builds the intent with FutureAppointmentFragment.createIntentForCsn, and starts it. The extras stay on the activity intent. When the fragment is recreated, such as on a configuration change, it attaches again, finds the same CSN, and launches the screen a second time.

The simplest fix is to remove the CSN extra, "epic.mychart.android.library.AppointmentsActivity.EXTRAS_CSN", right after startActivity. A saved-state flag is another option, but the intent extra is the real trigger, so clearing it is enough. The activity keeps the same intent object across rotation, so the removal should carry over. That is probably worth checking. I'll also update the onAttach comment to say the screen opens once. A test should rotate after a CSN launch and confirm that exactly one future appointment activity starts.